Many of the launcher's Robolectric tests start the home screen the same way: they install a number of apps named "com.example.appN" / "App N" and then launch the Launcher. Today that loop is copied into FolderTest, DragControllerTest, LauncherTest and GestureActionUtilTest, and LauncherModelTest has its own private copy. The shared test helper only offers a fixed thirty-app launch. I want one shared way to launch with any number of apps, used everywhere. That way the setup stays the same across test classes, and a change to how test apps are installed only has to be made once.

In this test class there is a private static helper, launchWithApps(int count). It loops from 0 up to count, installs each app through Start.installApp with the package "com.example.app" + i and the label "App " + i, and then returns (Launcher) Start.launch("", ""). Eight tests here call it: seven ask for 8 apps, and homeScreenEmptiedByTheUserIsNotLaidOutAgain asks for 1. Several other test classes write the same loop inline with counts of 6, 8 or 21. HomeTouch has launchWithTwoPages, which is the same loop hard-wired to 30.

The cause is that the one shared helper has no parameter. So every test that wants a smaller home screen copies the loop, and this class keeps a private version that nothing else can use. The fix is to turn HomeTouch's helper into launchWithApps(int count), keep the same body, and write a doc comment that explains what the count means. The hotseat takes four apps and a page takes twenty, so thirty apps make a second page. Callers of the old two-page helper then pass 30 explicitly.

For this file, that means deleting the private launchWithApps and calling HomeTouch.launchWithApps at each of the eight call sites with the same counts as before. HomeTouch is already referenced here through HomeTouch.tap, so it probably needs no new import. If the helper also lives in launcher.pie.launcher, no import is needed at all. The other option was to keep the private helper and have it delegate. I prefer deleting it: a one-line wrapper adds nothing, and keeping it would leave two names for the same setup.

The edge case to check is that the behaviour really is the same. The shared body installs the same package names and labels in the same order, and it launches with the same empty arguments. Tests that depend on "com.example.app0" and "com.example.app5" being on the home screen, or on App 0 being placed first, should therefore still pass. The single-app case for the emptied home screen also still works: with count 1, the one icon goes to hotseat cell (0, 0), exactly as before. The Start.launch("", "") calls these tests make later, to simulate the next start, stay as they are, because they only relaunch and do not install anything.

Other files need matching changes. In FolderTest, DragControllerTest, LauncherTest and GestureActionUtilTest, the inline loops collapse into the same call with their counts of 6, 8 or 21. FolderTest needs a HomeTouch import, because it did not use HomeTouch before. Every launchWithTwoPages caller in DragControllerTest, LauncherTest, GestureActionUtilTest, PageIndicatorMetaBallTest and IconListPreferenceTest becomes launchWithApps(30). I still need to search the rest of the test sources for any other caller of the old name, since compilation will fail on any I miss.

No new test is needed, because this is a refactor of test setup. The existing assertions are what pin the behaviour down. The persistence tests must still find the moved icon at cell (3, 4), the folder at (3, 0), and the removed apps gone. PageIndicatorMetaBallTest and IconListPreferenceTest, which assert that the workspace has two children, confirm that thirty apps still produce two pages. Running the full test suite once after the rename is the check that nothing moved.